The analytics event models have been reshaped. GenericEvent now sits under Event rather than AnalyticsEvent. Its fields, and those of ExtraData and the media-cache block, have new names. PlayerBoot's handshake check is now a call rather than a property. The event factory still targets the old shapes, so it no longer builds. It needs to produce the same events as before under the new field names. It should also answer to the entry-point names the fullscreen controllers call. It needs a load-failure event that keeps the player-boot diagnostics even when the handshake is not valid. Finally, it should no longer be public SDK surface.

Today AdEventFactory is a public object. Its core builder constructs a GenericEvent imported from AnalyticsEvent, passing networkName, elapsed, eventName, fullscreenConfig and extraData. buildExtras keeps a PlayerBoot only when validateHandshake is false or the boot's isHandshakeValid property is true. It returns null rather than an empty ExtraData when nothing is left, and otherwise fills dismissOrigin, durationMs, renderDiagnostic and detail. The cache path builds a MediaCacheExtraData with responseSizeBytes, responseSizeSource and observedBytesLimit.

The model classes have moved on. GenericEvent now lives under Event and names its fields name, duration, action, omidSession and playback. ExtraData uses dismiss, bidAgeMs, render and paintSource. The cache block uses sizeBytes, sizeSource and limitBytes. isHandshakeValid is a function. The meaning of each value is unchanged, so I keep the factory's own parameter names (networkName, elapsedMs, durationMs, detail and so on) and remap only at construction. Callers then don't have to learn the new wire names. I also rewrite the comments so they say which argument lands in which field. A comment that still mentioned `elapsed` or `eventName` would now mislead.

The controllers are being reworked in parallel. FullscreenAd now holds an Adapter, and InterstitialAdController is internal and works with LoadConfig. They probably reach the factory under names like createEvent, create, createExtras, details, showErrorEvent and error, but I still need to check the actual call sites. I could rename createLoadEvent, buildExtras and showFailedEvent outright, but other code likely still uses those names. So I add thin entry points that forward to the existing builders with the same parameters and defaults. That way there is one implementation and the behaviour cannot drift. Since the callers are internal, I make the factory internal too, so none of these extra names become public API.

The load-failure path needs its own event. When a load fails, the handshake may itself be why, so dropping an invalid boot would lose exactly the diagnostic I want. createLoadFailedEvent therefore builds a LoadCallbackFailed event with extras from buildExtras using validateHandshake set to false. It takes no networkName, so that stays null. errorCode and errorReason are nullable but have no default, which forces callers to state them. If the boot is null, buildExtras returns null and the event simply has no extra data.

The forwarding entry points pass arguments by position, so the order must match exactly. For createLoadEvent that is eventType, loadConfig, networkName, elapsedMs, errorCode, errorReason, fullscreenConfig, extraData. For showFailedEvent it is loadConfig, networkName, errorCode, errorReason, playerBoot, durationMs, renderDiagnostic. For buildExtras it runs from fit through detail and ends with validateHandshake. I'll check each against the target's signature, because two adjacent nullable Longs or Strings swapped would still compile. createExtras and details default validateHandshake to true, and I need to confirm that matches buildExtras's own default. In the cache block, a null sizeSource on the diagnostic must still give a null sizeSource in the block.

Tests should show that each forwarding entry point returns an event or ExtraData equal to its target's for the same inputs. They should confirm that createLoadFailedEvent keeps a boot whose handshake is invalid, while buildExtras with default arguments drops it, and that all-null extras come back as null. They should check that networkName, elapsedMs, eventType, fullscreenConfig and the extra data land in name, duration, action, omidSession and playback. Finally, durationMs should map to bidAgeMs and detail to paintSource, and the cache fields should carry over unchanged, with the outcome converted to its wireValue.